The study supervision contract assumes every success callback receives a non-null result, yet server responses for photo upload, inspect info and course purview records can come back without data. The callbacks and photo upload path should accept missing values, while the inspect-record names and mlcId are always required. This keeps implementations consistent with real responses.

Today the View declares uploadPhotoSuc, getInspectInfoSuc and createCoursePurviewRecordSuc with non-null PostFileResult, CourseInspectInfo and CoursePurviewInfo. These are probably fed straight from HTTP observers, where the payload is nullable, so the non-null parameter forces a cast or risks a crash when data is absent. I want each of these to accept null, and let the fragment decide how to react. uploadPhoto likewise receives a local photo path that may not exist yet, so it should take String?.

For createLearnInspectInfo I go the other way. cnName, enName and mlcId become non-null String, while id stays nullable. The caller probably always has these values (likely from the user record), so requiring them surfaces a missing value at the call site instead of in the request. Every presenter implementation and the fragment overrides must change to match these signatures, or they will not compile. A test should check that the View callbacks handle a null result without throwing, and that createLearnInspectInfo still builds its request when id is null.